On the task list screen, the info text at the bottom (the progress or type line and the task description) often belongs to the wrong task. The list only shows occupied task slots, but the info panel reads the slot at the same position as the highlighted row. So once an empty slot sits before the selection, the panel shows another task's details, or blanks. It should always describe the task that is actually highlighted.

Right now `refreshInfo` reads `GameState.slots[selectedIndex() - 1]`. It treats the 1-based list position as the slot number. A slot counts as occupied when its column 0 is non-zero. The list leaves out empty slots, so a list row and a slot number drift apart after the first gap. For example, with slots 0 and 2 occupied, the second row reads slot 1, which is empty, and the panel shows a single space. I could make the list show empty slots, or compact `GameState.slots`. Both would change how the list looks, and other code probably relies on slot positions. Mapping the row to its slot is the narrower fix.

So I'll add a small helper. It walks `GameState.slots`, counts only occupied entries, and returns the index of the nth one, with n as `selectedIndex() - 1`. If nothing matches, for example when no slot is occupied, it returns 0. In that case the existing column-0 check still gives blanks when slot 0 is empty. I'll use the helper in every read in `refreshInfo`. That covers the 1002 name-only branch, the name plus [3]/[4] progress line, and the quest text, so no read keeps the old indexing. Other places that act on the selected task, such as abandoning it, may use the same indexing and need a look. A test should use a gap, such as slots 0 and 2 occupied, and check that the second row shows slot 2's item name, progress and quest text. It should also check that type 1002 still shows only the name.